The payment tests currently run their fake order endpoint on the JDK's built-in `com.sun` HTTP server. They also keep their own log of request URIs and their own hand-written polling loop. I want them to use the project's shared loopback server helper for serving, recording requests and waiting. That leaves one way to stub HTTP in tests, and the tests no longer depend on `com.sun` classes.

Today `GameCase.serve` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a catch-all "/" context that appends each request URI to a `CopyOnWriteArrayList` called `asked`, answers with `answer`, and builds the URL by hand from the bound port. `await` spins on `idle()` and `Thread.sleep(20)` and calls `fail` after 10 s. I'm switching `server` to a `LoopbackServer`. It gets a route for the path only, its `url(path)` replaces the hand-built URL, and `stop()` replaces `stop(0)`. `await` becomes a delegation to `LoopbackServer.await`. Whether that helper also idles the main looper, and what timeout it uses, still needs a look.

The `asked` list disappears, so in `PayItemsTest` the order-URL assertions for the huan (A1014, 14 to 19 digit serial) and aliyun (A1016, 36-character serial) paths have to read `server.queries.get(0)`. I'm assuming the helper records the full path plus query string the way `asked` did, so the same regexes still match. The route is now keyed on the exact path rather than "/", so a request to another path would no longer be answered. The tests should confirm the first query is still the order request.